In BublThumbnailRenderer, the local helper that kicks off a thumbnail render is called `block1`. The name says nothing about its purpose, so the render-queueing logic is harder to follow and review. Give it a name that describes what it does, with no change in behavior.

Inside the render method, a local function wraps `renderImageTask(renderer, image, calibrationMetadata)` and forwards faults to `tcs`. It is called in two places inside the `synchronized(renderTasks)` block. One call starts a render directly when `renderTasks` is empty. The other chains it through `continueWithTask` on the last queued task after removing the head entry. The name `block1` hides that this is "start the render now", and that makes the queueing comment and the chaining harder to read. I'll rename it to `startRender`.

This is a pure rename. The body, the synchronization, the order of `removeAt(0)` before starting the next render, and the fault handling all stay exactly as they are. Because the function is local, both call sites are in this method and nothing else needs to change. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged.